The tests for hurdles and group copies leave two things unchecked. First, a section's 攻略 should show how long each first clear took, and nothing checks that a real clear comes with a sensible time. Second, nothing covers a group section fought by a real team: another role joining the leader's team by sending its general, the leader's copy screen listing both members, and 开启 playing the fight with both roles' generals. These paths should be covered end to end so that changes to the team and record handling are caught.

The group-section test sets up a team inline. It opens the third section, presses 组队, checks that no teams are listed yet, presses 创建, picks the first row, sets the team up, sends exactly one general through the expedition's choose list, confirms, and expects "队伍已创建". That sequence is exactly what a team test with a second member needs, but that test needs the leader to send more than one general. The single-player 单挑 case shows one general's 200 losing to the section's 450. For a winning team fight the combined strength has to pass 450, and I expect 600 from the leader's two generals plus the other role's one. So I'll pull the setup out into a helper that takes the number of generals to tap. It taps them down the list at the same 60-pixel row spacing that chooseGeneral uses. The existing test calls it with 1, so it behaves as before.

Watching a fight has the same problem. watchTheCopysFight opens menu tile 6 item 1 and then waits for battle status, waits for the fight to end, and presses the left soft key. In the new test the fight doesn't start when the screen opens. The leader opens the copy screen, checks the team, and then presses creategroup_open. So I'll split the waiting-and-leaving part into its own method and keep the menu call in the wrapper, so the current callers don't change.

For the second role I'll use SocialTest.Other and speak the protocol directly, as the team detail's 加入 would. I send 0x1932 with section 3 and expect a leading 1, then read the team id after a short. I send 0x1215 to list the role's generals and take the first id after skipping three bytes. Then comes the 0x1522 expedition of type 14, aimed at GameCopyer.getFBArmyID for section 3 and that team, carrying that one general. It should answer 0 and "将领已派出". Finally, 0x1938 should report status 11, a member with a general sent. The byte layouts I read here have to match what the server writes; if they drift, the reads will throw rather than fail cleanly, which is acceptable in a test.

On the leader's side, the copy screen should reach chapter_status 9 with team_c_name listing "hurdle1" and "hurdle2" in that order. After 开启 and the fight, Fight.getIdx on the second role's general must be non-negative, which shows its general really fought. The won copy's chests should then appear, and taking the first should set gotBoxIdx. This needs the server to merge both members' armies into the fight, and that path probably needs a look alongside this test.

This test depends on state the earlier ordered tests leave behind. The leader has cleared the first section and taken that chest, and the team is created fresh here. It goes in as Order 6, and the 单挑 test moves to Order 7 so it still runs after the team scenario. I need to check that the 单挑 test still starts cleanly once a team fight has been won.

For the 攻略 records, the test that reads records_cname after a clear should also check records_time[0]. I'll bound it strictly between 0 and 600000, which is probably milliseconds, so that a missing or zero time fails and so does a garbage value. This pins down that the clear's duration is recorded and sent, not just the name.